When several items in the video vault are moved to the recycle bin or restored to the gallery, one file inside a selected folder that fails to move makes the whole batch crash. A single file that fails, or a folder that keeps a file it could not move, still loses its row in the list, as if it had gone. Failures should be logged and the rest of the batch should carry on. Only items that really left the vault should disappear from the list.

In MoveFilesTask, both the recycle branch and the restore branch go through each selected item. For a folder, each child is handed to FileUtils.moveFile or FileUtils.restoreFileWithScan, and an exception there is rethrown as a RuntimeException. That kills the runnable partway through the batch, and the items after the failing folder are never processed. For a single file the exception is only logged, but the code then falls through and sends a Message to refreshHandler anyway. So a file that never moved still has its row removed.

I want a child failure in a folder to be logged with Log.e on owner.logTag, the same way a single-file failure is, so the loop goes on. The row should then depend on what actually happened. After the loop the code already calls delete() on the folder, and that only succeeds if the folder is empty. Checking afterwards whether the path still exists is a direct way to see that some child stayed behind, so I skip the refresh message with continue. For a single file, the catch block itself tells me the move failed, so continue goes there. I use this existence check rather than counting failures inside the loop, because it also covers leftovers such as nested subfolders. BatchMoveTask has the same two paths and gets the same treatment.

A test should run a mixed batch in which one child of a folder cannot be moved. It should check that there is no crash, that the other items are moved and their rows removed, that the folder keeps its row, and that a single file that fails to move also keeps its row. Both directions, recycle and restore, need this test.